In the native ad setup inside Main, a local variable holding the ad's click container is named with a stray capital letter ("CLick"). The misspelling makes the code look sloppy and harder to search. It should be spelled consistently, with no change in behaviour.

Where the native ad view is built, the code looks up the native_ad_click RelativeLayout. It stores it in nativeAdCLickView and passes it with clickableViews to nativeAd.registerViewForInteraction. The name has a mistaken capital L. It reads like a typo and breaks the camelCase used by other locals such as clickableViews and chView. Anyone grepping for "ClickView" won't find it.

The fix is a plain local rename to nativeAdClickView, used in both the declaration and the registerViewForInteraction call. The variable is local to this block, so no other file or method depends on it. The resource id native_ad_click and the call arguments stay the same, so ad registration behaves exactly as before. The misspelled choiseView and native_ad_choise are similar oddities. The choise id lives in a layout resource, though, so I leave both alone here to keep this a single-token, zero-risk change. No test is needed beyond confirming it compiles.